The code is full of redundant casts: `Friend` casts on items pulled from the friend list in the share-to-chat screen, and `(View)` casts on `findViewById` results in several activities. They add noise and lint warnings. The wanted outcome is the same behaviour with these needless casts gone.

In ShareFileChatActivity, two places fetch a friend and cast the result to `Friend`: the item click listener that toggles `isSelected`, and the Done walk that reads the friend at `index`. The casts are probably left over from an untyped list. If `dataListFriend.getListFriend()` returns a typed list of `Friend`, the cast does nothing, and I should confirm that return type before dropping it. The related activities do the same kind of thing by wrapping `findViewById` in `(View)`, which the generic `findViewById` makes pointless.

I am only deleting casts. I am not restructuring the `isSelected` toggle or the offline resume logic, so that this cleanup stays behaviour-neutral and easy to review. If the list turns out to be raw or `Object`-typed, removing the cast would fail to compile, so that check is the real edge case. A successful build, plus the existing select/deselect and Done flow behaving as before, is enough confirmation; no new test is needed.